ImageLoaderFactory is imported from different packages across the app: app.images in some places, app.imaging in others. Its accessor is called getLoader. Callers should all import the factory from a single package and obtain loaders through one consistently named method. That makes the image-loading entry point easy to find.

Right now ExhibitorDisplayFragment imports ImageLoaderFactory from app.images. While building badge icons per booth, it calls ImageLoaderFactory.getLoader(0) to get an ImageLoaderHelper. ExhibitorStaffClickListener also imports from app.images, while another class imports app.imaging.ImageLoaderFactory. The factory is being consolidated into app.imageloader, and its accessor becomes create, so every caller has to move with it or the build breaks. Adding a forwarding shim in the old packages would keep callers compiling, but it would leave two names for the same thing. Updating callers directly is cleaner. ImageLoadListener and ImageLoaderHelper still come from app.images here, and I'm not moving them.

The argument 0 and the returned ImageLoaderHelper stay the same, so behaviour should not change as long as create mirrors getLoader. That still needs a look. In the staff click listener the return value is discarded, so the call probably matters only for its side effects. I need to find every remaining getLoader call and every old import across the project. A compile of the whole app is the real check. A simple test could confirm that create(0) returns a usable helper.